The K-coin recharge store's goods observer no longer lines up with the screen, the config holder and the unpaid-order dialog it talks to. It cannot be built against them as they are now. The store should still preselect the goods the caller asked for, or else the usual default, but only when the app is not in review mode and paying is open. When an order is left unpaid, the order dialog should open already holding its callback and the order's pay info. This keeps recharging working end to end.

Right now the observer uses Java-style access everywhere. It imports Intrinsics from a package named ha, which is unclear and is not the Kotlin runtime class. It calls ConfigPresenter.isAuditing() and isPaymentEnabled() as statics. It reads activity.targetProductId as a bare field. On NewVipOrderDialog it assigns the callback and payInfo fields directly. But ConfigPresenter is a Kotlin object, so from Java its properties go through INSTANCE and getters. It also has no audit or payment flags yet, so I am adding isAuditing (kv "is_auditing", default false) and isPaymentEnabled (kv "payment_enabled", default true).

I could put @JvmStatic on ConfigPresenter to keep the static calls. NewKBRechargeObserver already moves to ConfigPresenter.INSTANCE, though, so I use the same form here and leave the object alone. The Kotlin activity exposes targetProductId as a property, so I call getTargetProductId(). selectedIndex is still written as a field, which only works if it stays a JVM field. That needs a look in the activity.

The dialog now takes its listener and pay info through setListener and setVipOrderPayInfo. I pass it a VipPayDialogCallback built from the activity and payInfo, in place of PayOrderListener. Both setters still run before show(). I switch Intrinsics to kotlin.jvm.internal.

The selection logic itself stays the same. Models are always set on the adapter. An empty target id skips the match and falls through to the default pick, and a null model list skips selection entirely.

A test should pin down four cases. With the audit flag on, or with payment off, nothing is preselected. With a target product id present, the matching index is selected. With no target, the default pick happens. The dialog should hold the pay info and listener by the time it shows.